The public fields on TypeBuilder have misleading names. `type` holds a StringTable, `typeTable` holds a QualifiedNameTable, and `flags` holds a PackageProto. Anyone reading or setting them, including tests, has to guess what each one is. The fields should carry names that match what they hold and match the fragment fields they map to.

Among the builder's public fields are `type`, `typeTable` and `flags`. newBuilder seeds them with the DEFAULT_INSTANCE of StringTable, QualifiedNameTable and PackageProto. The build step copies them into the fragment's `strings`, `qualifiedNames` and `packageProto`. The merge step reads those same fragment fields back into them. Nothing in the names says which is which, and `flags` sits near the real `bitField`, so it looks like bits. The fix is to rename the fields `strings`, `qualifiedNames` and `packageProto`, matching the fragment fields they already pair with, rather than inventing a third naming scheme.

Behaviour must not change. The bit checks, the DEFAULT_INSTANCE comparisons and the TableBuilder merge order all stay as they are. In mergeFrom, the local variables named `type` and `typeTable` would now clash in meaning with the fields, so I rename them `current`. Every writer of the old fields has to follow, and ProtoMessagesTest assigns them directly, so it must switch names. Its existing parse-and-merge assertions should still pass unchanged. Other callers probably exist and still need a search.